The shared helpers are called under several different names for the same job. Events are built and sent via obtainEventBundle/sendEvent in one place and newBundle/post in another. Toasts, click-debounce checks, price formatting and the version lookup have the same problem, and AccountUtil is imported from an old package. Every caller should use one agreed name per operation, with unchanged behaviour, so the helpers stay consistent and easy to find.

Today the request code imports AccountUtil from the account package. It asks AppInfoUtils.getVersionName for the version parameter. It builds the add-to-cart event with EventUtils.obtainEventBundle, sends it with sendEvent, and shows the server message through ToastUtils.show. Other screens reach the same helpers through newBundle/post, isFastRepeat/isFastClick and formatMoney/formatMoneyText. The aliases are the problem. I could leave them in place as deprecated forwards, but that would keep the drift going. So I'm moving every call site onto one name: createEvent/postEvent, showToast, getAppVersionName, isFastDoubleClick and formatPrice, with AccountUtil coming from the manager package. Whether the old names can then be deleted probably depends on call sites outside this set, and that still needs checking.

Behaviour has to stay exactly as it is. The cart event still carries "cart_nums" and is posted before callback.onSuccess. The toast still fires only when the response is non-null and showSuccessToast is false. dev_type stays "android", and the version parameter must still be the installed versionName. formatMoney and formatMoneyText were probably called with different argument types, so formatPrice needs a look to confirm it accepts both and formats them the same way. A test should check that the cart event arrives with the right count ahead of the callback, and that the version request sends the same value as before.